Two item behaviours are off. First, the seal item's use handler checks and consumes whatever stack the main-hand accessor returns, not the stack in the hand that triggered the use. So using a seal from the off hand fails or eats the wrong stack. It also reports the parent's result even after a seal was consumed. Second, a tooltip that shows a stored StudentName inserts the raw tag's string form instead of the plain name. Using a seal from either hand should work and report success, and the tooltip should show just the name.

In the seal's m_7203_ override, the guard and the shrink both go through player.m_21205_(), which looks like the main-hand stack. The hand argument is ignored. An off-hand use therefore tests the main-hand item, and if that happens to be a seal, it shrinks the main-hand stack. The branch then falls through to super.m_7203_, so the caller gets the parent's result whether or not a seal was used. That probably doesn't count as a successful use for swing or animation feedback. My fix is to read the stack with player.m_21120_(hand) for both the check and the shrink. After the heal, particles and sound, I'll return InteractionResultHolder.m_19092_ with that stack and level.m_5776_(), which I take to be the client-side flag. The parent call stays only for the path where no seal was consumed. I re-read m_21120_(hand) after shrinking, so the holder carries the now-reduced stack. If that was the last seal, the returned stack is empty, which should be fine because the effects act on the player.

In the tooltip, m_128423_ appears to return the raw tag element. String concatenation then uses that element's toString, which can add quoting or other formatting. m_128461_ reads the value as a plain string. The existing guard on m_41783_() being non-null and m_128441_("StudentName") stays, so stacks without the key still show only the parent lines.

For tests: a seal used from the off hand while the main hand holds something else should be consumed, heal the player and return success. Using from the main hand should shrink only that stack. When the hand's stack isn't a seal, the parent's result should come back. The tooltip should show the bare name between the prefix and suffix.